The dialog builders (LiveAlertDialog.Builder, and likewise PayAlertDialog.Builder) now take their options as Kotlin properties instead of Java-style setter methods. The homework screen still configures its "leave homework?" confirmation with the old setters. It needs to use the new property style so it compiles again. The dialog must keep its current message, buttons, behaviour and per-branch system-UI setting.

In HomeworkActivity there are two branches that build a LiveAlertDialog.Builder inside an apply block when state.canFinish is true. Each sets the leave_homeword_alert message, a confirm button that calls finish(), a cancel button and a system-UI flag. The first branch passes false and the second passes true. Today they do this through setMessage, setPositiveText, setOnPositive, setNegativeText and setHideSystemUI. Those no longer match the builders' property-based API, which the other call sites (CourseSignUpView, CourseTeacherFragment, OrderActivity) are also being moved to. So I'm switching both blocks to plain assignments: message, positiveText, onPositive as a lambda, negativeText and hideSystemUI.

I'm not adding shims that keep the old setters working alongside the properties. Each call site is a small mechanical edit, and one consistent API is cleaner. The main risk is swapping the hideSystemUI values between the two branches, so I keep false in the first and true in the second. The dismiss of mAlertDialog and the reassignment after show() stay as they are. A check should confirm that both dialogs still finish the activity on confirm and do nothing on cancel. It should also confirm that system UI is hidden only in the second case.